Parameter null checks across the app module are written against helpers with unclear short names: `Intrinsics.h(...)` in some classes and `kp0.h(...)` in others, with `ActivityStateLogger` using the former. These calls do not clearly resolve to the standard Kotlin runtime null check, and readers cannot tell what they do or which class they mean. Every parameter check should go through the standard Kotlin null-check helper under its real, descriptive name. Behaviour must stay the same: a null argument should still fail fast and report the parameter's name.

In `ActivityStateLogger`, every lifecycle callback and the constructor begin with a call like `Intrinsics.h(activity, "activity")`. The constructor checks `formatter` and `logger`. `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityStopped` each check `activity`. `onActivitySaveInstanceState` checks `activity` and `bundle`, and the bundle check uses the name "outState". The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `app.ui` whose single-letter method `h` is unclear. Other files use `kp0.h` for the same purpose.

What these calls are meant to do is Kotlin's standard parameter check: throw if the value is null and name the parameter in the message. That method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm pointing every call at it by importing `kotlin.jvm.internal.Intrinsics` and renaming `h` to `checkNotNullParameter`. I'm not writing a hand-rolled check such as `Objects.requireNonNull`. Kotlin callers and crash reports expect the standard helper and its message format, and using it keeps these Java classes consistent with Kotlin-compiled code. In the one place where a fully qualified `app.ui.Intrinsics` is written inline, I'll spell out `kotlin.jvm.internal.Intrinsics` there as well.

The parameter-name strings must stay exactly as they are, including "outState" for the bundle argument and "<this>" in the prefix helper. The new import has to win over any same-package `Intrinsics` in `app.ui`. Java gives a single-type import precedence over same-package types, so an explicit import is enough in files that live in `app.ui`. The logic around the checks does not change. The constructor still assigns fields in the same order. `onActivityCreated` still registers fragment callbacks recursively when the activity is a `FragmentActivity` and `fragmentCallbacks` is non-null. Saved bundles are still stored only while `enabled` is set and are logged on stop or destroy.

Every other class that calls `Intrinsics.h` or `kp0.h` needs the same treatment, and unused `kp0` imports have to go. After that I need to check whether the local `Intrinsics` and `kp0` classes still have any callers before deciding whether they can be removed. That check still needs to be done across the whole project. The project also needs the Kotlin stdlib on the compile classpath, which is probably already true given the other Kotlin imports.

A test should construct `ActivityStateLogger` with a null `formatter` and expect a NullPointerException whose message names "formatter". It should also call `onActivitySaveInstanceState` with a null bundle and check that the message names "outState". Finally, it should confirm that with `enabled` true, a bundle saved for an activity is logged when that activity stops.